Several screens that take a typed gift or transfer amount each parse it their own way. Input that is not a number, such as a lone ".", should behave the same everywhere: it counts as zero, so the user gets the "amount must be greater than 0" message and the app does not crash. Wanted is one shared rule that every screen reading an amount follows.

In Transfer_BalanceActivity the validation chain calls a private parseAmount twice. It is used once to compare the amount against CustomerConstant.SELECTED_GIFT_CARD.getBalanceAmount() and once to check that it is above zero. The helper wraps Double.parseDouble and returns 0 on NumberFormatException. The Activity-based SendGiftActivity has an identical private copy. The AppCompat SendGiftActivity inlines its own try/catch in isAmountPositive. These are three copies of the same rule, and they can drift apart. I want a single public static parseAmount on CustomerApp_Static, which already holds shared helpers like currencyFormat. Each of these screens should call it. I'll keep the behaviour the same, so unparseable text still returns 0. I'll document that "." counts as 0.

Once the shared helper exists, the private copies in both Transfer_BalanceActivity and the Activity-based SendGiftActivity can go. isAmountPositive can simply check whether the result is greater than 0. For non-numeric input, the order of checks in the transfer screen still matters. Zero is not above the balance, so the flow falls through to the "must be greater than 0" branch. A unit test on CustomerApp_Static.parseAmount should cover ".", "abc", "12.5" and "0". I still need to look through other screens for more ad-hoc parsing.